Across the module, view lookups still cast the result of findViewById explicitly to TextView, ImageView and other view types. With the current compile SDK and support libraries this is redundant, and the IDE flags every such lookup. We want these casts gone so the code reads cleanly and the warnings stop, without changing behavior.

In HeadLightPopup's constructor, the on, off and auto labels are found in the inflated popup layout by casting content.findViewById to TextView. Since API 26, findViewById is generic and returns a type inferred from the assignment target. The casts therefore add nothing and trigger redundant-cast lint warnings. I mean to drop them so inference supplies TextView from the field types. The same pattern shows up in adapters, dialogs, popups, custom views and activities, so I'll do it everywhere in one sweep rather than piecemeal.

The edge case is any lookup that isn't assigned straight to a typed field or variable. A result chained into a method call, such as findViewById(...).setOnClickListener, or passed as an argument may need a cast still, or may infer View. I'll leave those alone and drop only the casts that target a field or local. The behavior is unchanged, including the ClassCastException at runtime if a layout ID points at the wrong type, so compiling cleanly is the real test. I also need to check that compileSdk is at least 26 for every module this touches.